Mobile numbers entered in the agent withdrawal screen are often typed or pasted with dashes, parentheses or dots, for example "(012) 345-678". Today those characters survive normalisation and produce a wrong or invalid number. Any formatting should be accepted and reduced to the same canonical mobile number.

Right now `normalizeMobileNo` only strips whitespace with a `\s+` replace. If the string is then at least nine characters long, it returns "0" plus the last nine characters. Any punctuation left in the string is counted as a digit. A dash or closing parenthesis can land inside the last nine characters, and the result then passes the send handler's length check while still holding non-digits. Stripping everything except digits and '+' fixes this in one place. I keep '+' only because the existing comment's example keeps it, and since only the last nine characters survive, a leading '+' can only matter for inputs of nine characters or fewer.

Input under nine characters still comes back stripped but not prefixed, so the comment needs the same update. A test should check that a dashed or parenthesised number gives the same result as its plain form, that the whitespace example still yields "0345678901", and that short punctuated input returns only its digits and any '+'.